The match screen's soft key (pause while playing, skip on the result, leave afterwards) is only set when a match state is entered. When the HUD is laid out again, the key can be missing or show the wrong label. It should always match the current state, so players can pause, skip or leave.

Right now `enterState` is the only place that sets the match soft key. It calls `clearPending()` and then `showTooltip(bonus < 4 ? 9 : bonus == 4 ? 14 : 15, 0)`. `layoutHud` only swaps `hudLabels` into `hudText` and makes a fresh two-line `hudLabels`. It never touches the soft key. So if something else replaces the tooltip between state entry and a new HUD layout, the key stays wrong. That something is probably another screen or menu. I will move those two calls into a small helper and call it from both `enterState` and `layoutHud`. That keeps the bonus-to-tooltip mapping in one place.

Calling `enterState` again to refresh the key is not an option. Its `switch (bonus)` does real per-state work, such as the loop over `racerCount` in case 1. `clearPending()` has to stay first, so no queued tooltip overrides the soft key. If `enterState` and `layoutHud` both run for one state change, the key is set twice. I expect that is harmless, but I still need to check that `showTooltip` has no side effect when repeated. A test should check the tooltip id after `layoutHud` for bonus values below 4, equal to 4 and above 4: 9, 14 and 15.